The price-discount view still sets its base price through the old travel-consumer binding adapters. The discount tag and visibility already use the shared common adapters. All three should come from the common module, so the view stops depending on the travel-consumer package.

Right now, when either dirty bit in 0x3 is set, ViewPriceDiscountBindingImpl calls three adapters with the same price, and null is passed through unchanged. setDiscountTagText and setDiscountViewVisibility already resolve to com.valvilio.common.binding.ProviderBindingAdaptersKt. setDiscountedBasePrice still points at com.valvilio.travel.consumer.binding.ProviderBindingAdaptersKt. That is probably left over from a move of the adapters into common. It keeps a cross-module dependency that fails once the travel-consumer copy is deleted or no longer visible from this module.

I am repointing that single call to the common adapter. I am not keeping a forwarding shim in travel-consumer, because the other two calls already show common is where these live. I still need to check that the common setDiscountedBasePrice exists with the same signature and handles null the same way. I also need to check that any other generated bindings or XML layouts that reference the old adapter are updated. A test should bind a discounted price and a null price and check the base-price text, the tag text and the root visibility.